When the user has no birthday on record, the birthday registration screen skips its normal date-picker setup. The picker keeps hard-coded defaults and does not get its maximum date. The screen should initialise the same way whether or not a birthday exists.

In initData, everything depends on viewModel.userInfo.birth being non-null, because the setup runs inside birth?.let. When birth is null, nothing runs. originTime stays 0L, mYear/mMonth/mDay keep their field defaults (2010, 1, and 0), and viewBinding.datePicker.maxDate is never set. The doc comment on the month fields even describes this fallback. So a new user gets an unconstrained picker with an arbitrary start date.

I'd rather not duplicate the setup in a separate null branch. Instead I'll fall back to 0L with birth ?: 0L and always run the same block. originTime was already 0L in the null case, so that part is unchanged. The comment must change to say initData always overwrites the defaults.

The edge case is that 0L is the epoch in UTC. In a local Calendar with a negative offset it can land on the last day of 1969, so the year, month and day it yields need a look. A test should pin down that a null birth still sets maxDate and replaces the field defaults.